The medal-unlocked dialog loads its medal image through the app's own `ImageLoader2` wrapper. Other screens are moving off that wrapper to load images with Glide directly. This dialog should do the same, so that it doesn't hold back dropping the wrapper. Its look must not change: badge placeholder, no animation, centre crop.

Right now, when `medal` is non-null, the dialog calls `ImageLoader2.with(VirgoApp.getInstance())`. It then loads `medal.getImg()` with `R.mipmap.badge` as the placeholder, adds `dontAnimate()` and `centerCrop()`, and puts the result into `medalImage`. After that it sets the medal name. The wrapper adds nothing at this call site. The chain is one Glide already supports, so the simplest move is to swap the entry point for `Glide.with` and keep the same application-context argument. Keeping the application context is deliberate: the comment says the load goes through it, and the other dialogs and adapters do the same.

There is no `applyOptions()` or `withApp` call here to translate, so the chain stays as it is. The null-medal guard also stays, so a missing medal still skips both the load and the name. I need to add the Glide import, and any leftover reference to `ImageLoader2` in this file still needs a look. A test should pin down two cases: a non-null medal shows the badge placeholder, then its image with centre crop and the name set; a null medal touches neither view.